On the live tab, the column titles in the top indicator (推荐, 车型, 路况, 服务, 加油站, 投诉, 代言人) sit too close together. They should be visibly separated, so the row reads as distinct tappable titles instead of one crowded strip.

TabLiveFragment gives the navigator a ColorNavigatorAdapter and attaches it to binding.indicator. Nothing sets spacing between the title views, so adjacent titles almost touch. The navigator exposes its title container as a LinearLayout. I can give that container a middle divider drawable, which I'd probably reuse from divider_collect_indicator. That spaces every pair of titles evenly and adds no padding before the first title or after the last. Padding each title view inside the adapter would also add space at both ends and would affect other places that use the adapter, so the divider is the better fit. The drawable's width still needs checking, since it sets the gap.

The test should pin down the gap itself, not how it is made. After the titles load, the left edge of "车型" minus the right edge of "推荐" should be at least 20dp, scaled by display density. That covers narrow and dense screens alike.